In the Epoxy autoplay recycler view, the step that gets the Playable out of a RecyclerView view holder is written out by hand five times: in view recycling, child attach, child detach, stopping playback and pausing playback. Each copy casts to EpoxyViewHolder, reads its inner holder and casts that to Playable. This is pure cleanup. I want the lookup to live in one place, so that every callback finds playables the same way and a later change to how Epoxy wraps holders only has to be made once. Behaviour should stay exactly as it is.

Right now onViewRecycled, onChildAttachedToWindow, onChildDetachedFromWindow, stopItemPlayback and pauseItemPlayback each do the same chain. They safe-cast the view holder to EpoxyViewHolder, take its holder property, and safe-cast that to Playable. The callbacks then either return or continue when the result is null. Nothing here is broken. The chain is just long, it is copied five times, and the reason for the double cast (Epoxy wraps the real holder) is never written down.

I'll add a small private function that takes a nullable RecyclerView.ViewHolder and returns Playable? by running that same chain. It gets a one-line comment saying that Epoxy wraps each holder. The parameter has to be nullable because findContainingViewHolder can return null. getChildViewHolder is used with a non-null type and passes in without trouble. Each call site keeps its own early exit: return in the recycle and attach/detach callbacks, continue in the two loops. So null handling, and what counts as not playable, stays the same. I thought about a Kotlin extension property on ViewHolder. It would read about as well, but it would add an extension that applies to every ViewHolder, and only this class needs it. A private member function keeps the helper scoped to this class. I'm leaving the rest of the attach logic and the isTrulyPlayable checks as they are.

No other call sites need to change. Since behaviour doesn't change, existing tests should keep passing without edits. Holders that aren't Epoxy-wrapped, and Epoxy holders whose inner holder isn't Playable, must still be skipped without error, and recycling or detaching a playable child must still release it. Alongside this there is a small test cleanup in another file, where the repeated lookup of the current detail pager page becomes a shared helper. It is the same kind of deduplication and also should not change behaviour.